The credential callback runnable stores and passes its callback typed as ClockCallback. That is an unrelated type and does not match what the Play Services credential controllers actually deliver results to. The mismatch keeps these callback paths from lining up with the rest of the credential code. The runnable should carry the real androidx credential-manager callback type everywhere it stores, accepts, or reads it, so results and errors reach callers correctly.

CredentialCallbackRunnable2 implements Function0. It holds an Executor, an Exception, a variant byte and a callback, and its invoke() switches on variant to dispatch work. The variant is set directly by one constructor and fixed at 3 by the other. The callback field, both constructors and the local in invoke() are all typed ClockCallback. That name has nothing to do with credentials. The runnable is built by the restore-credential and public-key controllers and by CredentialProviderPlayServicesImpl, and it hands results back through the executor. Those callers probably hold a CredentialManagerCallback, and the sibling classes CredentialCallbackRunnable, ReportRateLimitTask and DispatchingLambda's case 11 are being moved to that type as well. So the type here is simply wrong.

I will import androidx.credentials.CredentialManagerCallback and retype the field, both constructor parameters and the local in invoke(). I am not adding casts or an adapter, because the callback is only stored and forwarded, so a direct retype is enough. The switch logic and the variant handling stay as they are. I still need to look at each case body to make sure the calls on callback resolve against CredentialManagerCallback's methods. A test should check that each variant delivers its exception or result to the provided CredentialManagerCallback on the given executor.